The settings tests and the vehicle alert/time zone tests each keep their own identical private copies of the helper that logs in and opens the settings tab, and of the helper that types into the on-screen custom text edit and taps its button. These duplicates can drift apart. The behaviour should live in one place that both suites share, and every test should behave exactly as it does today.

Right now SettingsTest and VehicleAlertTimeZoneTest each define a private openSettings, which calls startLoggedIn, taps R.id.settings_icon, and waits until settings_logout_row is shown. They also each define a private enter(text), which sets the text of edit_value_editview, clicks custom_edit_text_button if it is enabled, and returns button.isEnabled. The two copies match apart from the doc comment on enter, which exists only in SettingsTest. Both classes extend AppRunner, and AppRunner already holds the shared navigation helpers such as tab and waitFor. That makes it the natural home for these two. The other option would be a separate utility object, but it would need the activity passed in and would not match how tab is already exposed.

I am moving both functions into AppRunner as public funs with the same bodies, and keeping the comment on enter. With that done, the Button and EditText imports are no longer used in either test file, so I drop them and keep TextView. One thing to check is whether any other AppRunner subclass declares its own openSettings or enter, because that would now clash with the base member. The existing tests should run unchanged and pin this down, since no behaviour changes.